The product view screen carries a number of casts that do nothing: a `View` cast on a `findViewById` result, `String` casts on values read from the settings and filter maps, and an `int` cast wrapped around a literal tab indicator height. Two neighbouring screens have the same kind of leftover. These casts clutter the code, trigger IDE and lint warnings, and hide which values are really typed. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same values should be sent and drawn as today.

In the product view activity, the toolbar hairline is fetched with `findViewById` and then cast to `View`, even though the result is already stored in a `View` variable. When the filter map is built, the design-status or inventory-status value comes out of `SingletonClass.getinstance().settings` and is cast to `String` before it goes into `fm`. The same `String` cast appears twice more where `design_status` is copied from `filterSendMap` into `data`. The tab indicator height is written as `(int) (5)`. None of these casts alter what reaches the maps or views, and the IDE flags each one as redundant.

What gives it away is the code next to them. On the `else` branches, `settings.get("selected_design_status_master")` and `settings.get("selected_inventory_status_master")` already go into `data.put` with no cast, and that compiles. So the map getters probably return a type the receiving maps accept as it is, most likely because they are declared with generic `String` values. `findViewById` is generic on current platform levels, so assigning it to a `View` needs no cast. The `5` literal is already an `int`. I will drop the casts rather than add `@SuppressWarnings` or change variable types. Suppressing would keep the noise in place, and changing types would widen a purely cosmetic task.

The one real risk is a map that is still declared raw or as `Object`-valued. In that case, removing a `String` cast before `fm.put` or `data.put` would stop compiling. It would not change behaviour quietly, so the compiler is the check. I still need to look at how `fm`, `data`, `settings` and `filterSendMap` are declared so the build does not surprise me. Null values behave the same with or without the cast, because casting null always succeeds. The `containsKey` guards and the `design_master` branching stay exactly as they are.

Two other files get the same treatment. In the zoom-image screen, the `cdn` setting feeds into string concatenation inside `Uri.parse`, where a cast has no effect on the resulting text. In the category search adapter, `drawerItemList.get(position)` is assigned to a `DrawerItem`, and the list is probably typed `List<DrawerItem>`, which makes that cast redundant too. I will leave the comments around these lines alone, since they describe logic that does not change.

There is no new behaviour to test, so the main check is that the project compiles without the warnings. After that, a regression pass should confirm that the request maps still carry the same `design_status`, `inventory_status`, `inventory_master` and `vendor` values for both master types. The tab indicator should still draw at height 5, the hairline color should still apply, and the video URL should still be built from the `cdn` setting plus `uploads/design_video/` and the file name.